The ticket detail screen keeps one cached QR authorisation per user, stored under the bare user id, so every ticket the user opens reuses whichever auth was fetched first. Each auth carries its own ticket, so a second ticket shows a code for the wrong ticket. Each ticket should get, cache and reuse its own authorisation and key pair, so the code always matches the ticket on screen.

Right now BuiedTicketDetailActivity builds PUBX, PUBY and PRID from the user id alone and reads qrcodeAuth from spUtils under the bare userId. When a new auth arrives, it is stored under that same key. Once any ticket has cached an auth, opening a different ticket finds a non-empty qrcodeAuth and reuses it. That auth starts with the first ticket's id, so the wrong ticket is encoded. The cause is the key itself: it leaves out the ticket. I could clear the cached auth whenever the ticket id changes, but that throws away a still-valid auth when the user switches back and forth. Keying everything on userId + "_" + ticketId keeps a separate entry per ticket. The key pair has to move with the auth, because the stored auth is issued for that pair. Entries already stored under the old keys will probably just be ignored, so a fresh request happens once.

The existing test has to read the new keys, both for the auth length check (at least 388) and for the pubX+pubY length of 128. It should also open a second issued ticket and check that its stored auth starts with that ticket's id as 16 uppercase hex digits, not the first ticket's.